The "Antrag senden" button leaks graphics resources. Every time the button is resized it gets a newly created bold font, and none of the old fonts are ever released, so layouts that change often keep piling up native handles. Building the button also fails if no mouse listener has been set beforehand. The font should still follow the button height, but the old fonts must be released, and the button should work without a listener.

Right now the ControlListener's controlResized builds a new Font on every call. Its size is round(height*0.4) of the button bounds, and the code passes it straight into button.setFont. Nothing keeps a reference to these Fonts, so nothing can dispose them. SWT Fonts are native resources and are not reclaimed by garbage collection, so every resize leaks a handle. Separately, the creation method calls button.addMouseListener(mouseListener) without a check, and the existing comment says SWT rejects a null listener. That makes creation fail unless a listener was set first.

I'll keep the current font in a field of the anonymous listener. On each resize I create the new font, apply it, and only then dispose the previous one, so the button never holds a disposed font. On the first resize there is no previous font. At that point I attach a DisposeListener to the widget, which disposes whatever font is current when the button goes away. Registering it there means it is added only once. Caching one font per height would also work, but that adds bookkeeping for little gain. The color created with new Color in the same method probably leaks too, but I'll leave that out of scope here. For the mouse listener, I'll only add it when it is non-null.

A test should resize the button several times and check two things: each earlier font ends up disposed, and the current font is still alive. After disposing the button, the last font should also be disposed. A button built with no mouse listener should be created without an exception.